The waiting room has tests only for the default phone layout. There are none for a tablet or a phone held in landscape, where the waiting room uses different controls. On a tablet, a waiting participant with audio disconnected needs to be able to connect phone audio and then switch the output to the earpiece, with the label updating to match. On a landscape phone, every bottom-bar button, the chat bar, the notice and the beauty button must be on screen. The avatar must not overlap them, and chat and leave must work. Regression tests should cover both form factors.

The room-switch test class already launches a participant into a booked room through `launchParticipant` after `FcrServer.bookRoom`. It checks the result with `SceneRobot` helpers such as `onScreen`, `texts`, `idle` and `fragments`, and with `shows<…>`. Those tests run with the default Robolectric device, so the tablet and landscape waiting-room layouts are never inflated. A broken id, a clipped button or an overlapping avatar there would go unnoticed. I want two scenario tests that drive those layouts the way a user would. Each uses a `@Config` qualifier, one for a large landscape tablet and one for a 640×360 landscape phone.

For the tablet, the starting state has to be "audio disconnected", or the connect pad never appears. I call `FcrUIDeviceProvider.scope { disconnectAudio() }` and idle before looking for `llLocalAudioPad`. I assert that the pad is on screen and that its texts include "Connect audio". Clicking it opens a dialog, and I pick the phone-audio row from `ShadowDialog.getLatestDialog()`. After that the pad should be hidden and the tablet speaker button `siv_waitingroom_speaker_1` should be visible. Tapping it should bring up `FcrUISpeakerSwitchFragment`. Choosing `ll_receiver` there is the real user action. The test checks two things afterwards. The engine's `getCurrentAudioOutputRouting()` must equal `AgoraAudioOutputRouting.EARPIECE`, and `tv_waitingroom_speaker` must read "Earpiece". Checking both the routing and the label catches a UI that updates without switching the output, and the reverse.

For the landscape phone, I first pin the bar's visible labels in order: Microphone, Camera, Speaker, Switch camera, Leave. I then list every control that must be reachable, which covers the `_2` bar buttons, the chat bar, the prompt and the beauty card. I keep only the ones `SceneRobot.onScreen` rejects and map them through `getResourceEntryName`. A failure then names the offending views instead of just saying "false". Some of these resource names are spelled oddly (`cv_waitingroom_beauty_landscap`, `ll_setting_landscap`). The test has to use them as they are.

The avatar check is the subtle part. Whether `fl_waitingroom_avatar` ends above the row of notice, chat bar and settings depends on how tall the name text measures. Robolectric's default graphics mode does not measure text the way a device does. So this test runs under `GraphicsMode.Mode.NATIVE`, with a short comment explaining why. The assertion compares `avatar.bottom` against the smallest `top` in the row, which is the closest view. It prints all the values on failure.

Beyond layout, the landscape test taps the chat bar and expects `FcrChatDialogFragment` to be shown. It then taps `iv_waitingroom_leave_2` and expects the activity to be finishing. That confirms the landscape duplicates are wired to the same actions as the portrait ones, and not just drawn.

The new tests need imports for `TextView`, the chat and speaker-switch fragments, `FcrUIDeviceProvider`, `getCurrentAudioOutputRouting`, `AgoraAudioOutputRouting` and `GraphicsMode`. The existing tests stay as they are. I expect the layouts and handlers to already carry these ids and behaviours, though I still need to confirm that against the resources. If anything is off, these tests are what should surface it, with the off-screen list or the avatar and row coordinates in the failure message.